In the auto-update options step, the "minimum updatable version" row is laid out wrongly: its checkbox does not sit cleanly to the left of its version field, so the requirement and its value do not read as one row. Similar header-related layout breakage probably shows up in other option pages too. Each version requirement should appear with its checkbox left of its field, at the size the project window gives the step.

Today `BorderUtil.createDescribedPanel` and `createHelpTitledPanel` build a titled panel and then add the header component into that same panel, with "spanx, growx, wrap para" for the `DescriptionLabel` and "spanx, alignx right, wrap" for the `HelpLabel`. Callers then add their own rows, and some probably set their own layout. With that, the header is just another child in the caller's grid. A different layout manager can misread its constraints or give it a cell. That probably shifts the checkbox and field of the minimum-version row so the checkbox no longer ends before the field starts. Patching every caller's constraints would be fragile. Instead I make the header structural: a private `HeaderPanel` places the header above a nested content panel, and redirects `setLayout` and `addImpl` to that content. Then whatever callers do only affects their own area. `JPanel`'s constructor calls `setLayout` before the field is assigned, so `setLayout` must fall through to super while `content` is null.

The test makes the frame displayable and sizes the step to 800×700, as the project window does. It validates and converts both component origins into the panel's coordinates, then asserts that the checkbox's right edge is at or before the field's x. Sibling tests cover the other steps that use these panels.